Callers across the app reach the contacts lookup and the JSON navigation-argument helpers through support classes whose names do not describe them. Contact display names come from `AppStrings`, and JSON (de)serialization of navigation arguments goes through `ArgsMapper`. This misleads anyone reading the fragments. The wanted outcome is that these helpers are referred to by names that match what they do. Fragment `onCreateView` overrides should also declare the non-null view they always return. Behaviour must stay the same.

Today `AccountDetailsFragment` resolves the owner's label by calling `AppStrings.resolve(requireContext()).getDisplayNameOrNumber(ownerPhone!!)`. The call object sounds like a string table but actually hands back a contacts lookup. The customer account travels between screens as a JSON navigation argument through `ArgsMapper.toJson2` and `ArgsMapper.fromJson2`. The support classes are now named `ContactsRepository` and `JsonUtils`, which match what they do, so this fragment needs its imports and call sites pointed at them. The methods themselves (`resolve`, `getDisplayNameOrNumber`, `toJson2`, `fromJson2`) keep their names and signatures.

The change isn't local. Every fragment that used the old names must move at the same time or the build breaks. That covers the marketplace store, transactions list, store, gift-transfer contact selector and inbox fragments. The gift-transfer screen also still calls `AppStrings.getInstance`, so I'll switch it to `ContactsRepository.resolve` for one consistent entry point. I'll pass the `refreshContacts` flags positionally as `false, false`, the same way the store fragment calls it. I'll also check the other files that change and still need a look.

While I'm in `onCreateView`, I'll tighten the return type from `View?` to `View`. The super call's result is immediately passed to `FragmentAccountDetailsBinding.bind`, so it is probably never null, and the declared type should say so. Behaviour should be unchanged. A test should check that the owner label still resolves from contacts when the phone differs from the session's number. It should also check that a `CustomerAccount` round-trips through `toJson2` and `fromJson2` when the edit option is tapped and the details screen is reopened.